The image resource parser still relies on the app.parcel logging and string helpers (LogUtils, StringUtils2), while the rest of the app is moving to the shared library utilities. It should use the library's LogUtils and StringUtils so there is one set of helpers and behaviour stays consistent.

ImageResourceParser imports LogUtils and StringUtils2 from app.parcel. It uses StringUtils2.isBlank in three places. In encode, a blank name, including null, is returned unchanged. In the key/value loop, blank entries are skipped. In match, blank content gives false. The same app.parcel imports appear in many other classes, such as ImageUtils, JsBridge, HtmlTextUtils, MessageDB and UploadTask. Those move to com.huawei.huaweiconnect.jdc.library.utils at the same time, so this file has to follow or the project ends up split between two helper sets.

The fix is to swap the two imports and rename the StringUtils2 calls to StringUtils. I am not copying the blank check inline, because the point is a single shared helper. I still need to confirm that the library's isBlank treats null and whitespace-only strings the same way StringUtils2 did. I should also check that the library's LogUtils has the same call signatures as the calls in this file. A test should pin encode(null) and encode("  ") returning their input unchanged, match on blank content returning false, and blank segments being skipped during parsing.